The billing view model and repository use misleading names. The field called `purchases` actually holds the list of in-app products, `subscriptions` holds the owned purchases, and `purchasesLiveData` holds product details. That makes the ad-removal offer logic hard to read and easy to get wrong. Rename these consistently, so each name says what it holds, and keep the no-ads offer behaving exactly as it does today.

Today `BillingViewModel.purchases` wraps the repository's `localPurchases`, which observes `localProductDao().observeInAppProducts()`, so it is really a product list. `subscriptions` wraps `localPurchasesState`, which observes `purchaseDao().observeAll()`, the owned purchases. `hasPurchasesWithoutSubscriptions` therefore means "products loaded and non-empty, purchases loaded and empty", and `findNoAdsPurchase` returns a `LocalProduct`. I'm renaming throughout. In the repository, `localProducts`, `localPurchases` and `productDetailsLiveData` take over. In the view model, `products`, `purchases`, `hasProductsWithoutPurchases` and `findNoAdsProduct` do. The null-is-false semantics and the "features.noads" lookup stay as they are.

The name `localPurchases` moves from the product source to the purchase source. So every caller has to be updated together, or a caller compiles against the wrong list: both update handlers, `SettingsFragment`, and the test. Other call sites probably need a check too. In the test, `awaitOffer` now observes `products` and `purchases`. The final check should assert that the purchase list, not the product list, stays empty after signature verification fails. That pins down that a rejected purchase never shows up as owned.